When applying an effect fails partway through, the renderer swallows the error, and what is drawn can stop matching its still-unchanged transition state. A failed render should leave the previous render shown and report the failure to the caller.

Today the catch block only rethrows CancellationException. Every other exception is dropped, and the comment says transition keeps its previous value. But the try body may already have changed cachedDrawable before the failure, for example by dropping it for a null or DefaultFocus effect. So after a swallowed failure the drawn state can disagree with transition, and the caller never learns that anything went wrong. I want to capture cachedDrawable before the try and, on any exception, restore it, call config.redraw() so the view shows the restored render, and then rethrow.

Rethrowing every exception, rather than keeping the cancellation-only special case, means cancellation still stops the coroutine and real errors reach the caller. The finally block still runs, so the selected flag is cleared either way. The previous value may be null, and restoring null is correct. Callers of this method now see exceptions they did not see before, and they probably need a look. A test should make the effect fail after the cache changes, then check that the exception propagates, cachedDrawable and transition are back to their old values, a redraw was requested, and a cancellation still propagates.